The metronome's reference tempo of 120 BPM is hard-coded as a bare literal in several places across both sound engines, the AudioTrack one and the SoundPool one. That makes the assumption about the recorded click samples easy to get out of sync. I want one shared definition that both engines use, so their playback rates always agree.

Right now the AudioTrack engine stretches the Metronome34 or Metronome44 sample by 120.0f / bpm, or by 120.0f / (bpm * 2) for 3/8 and 6/8 signatures, to fit the requested tempo. The SoundPool engine does the inverse with bpm / 120 in both play and setRate. Every one of these places assumes the samples were recorded at 120 BPM, but nothing ties the literals together. Someone swapping in a different click recording would have to find each one. I'll replace them all with Sound.MetronomeBPM. If that constant isn't already defined on Sound it needs adding as a float, since the SoundPool division has to stay floating-point.

The behavior must not change. The time-signature branching, the loopEnd values and the bpm * 2 case for denominator 8 all stay as they are. I don't want a per-engine constant, because the whole point is a single source of truth. A test should check that scaleSample gets the same ratio as before at a few tempos. It should also check that the SoundPool rate matches bpm divided by the reference tempo.